In the Word class, the helper that walks the old and new middle syllables letter by letter and rewrites only the vowels that differ is named ReplaceVowels2. That name hides what it does and reads like a leftover copy of ReplaceVowels. The helper should get a name that says what it does, with every caller and the doc comment that refers to it updated. Behaviour must stay exactly the same.

Today ReplaceVowels sets _signPosition from _initialSyllableLength plus TV.FindSignPosition of the new middle and then calls ReplaceVowels2. RemoveSignFromVowels sets _signPosition to -1 and calls the same helper. ReplaceVowels2 loops from the last index of oldMiddleSyllable down to 0. Its doc comment says the two strings must be the same length and that an existing tone then moves to where the rules place it for the new vowels. The comment above the XoaDau dictionaries also names ReplaceVowels2 when it explains why each value has the same length as its key. The "2" suffix tells a reader nothing and suggests it is an alternative to ReplaceVowels rather than the shared step both callers use.

I'll rename it ReplaceChangedVowels, since it compares letter by letter and touches only the ones that changed. I'm not folding it into ReplaceVowels: RemoveSignFromVowels needs the same loop with a different _signPosition setup, so a separate helper is still right. I'm also not adding a flag parameter, which would muddy the two callers. This is a pure rename. The loop body, the signature and the _signPosition handling in both callers stay as they are.

The two call sites and the dictionary comment have to change together, and I'll rewrap the comment line. The method is private, so nothing outside the class should refer to it, though a quick search for the old name is worth doing. Existing tests for adding and removing signs and for moving tones should pass unchanged. That is the check: it confirms behaviour is the same.